On the volume list screen, the difficulty and ability filter tabs should behave like the sort tab. Tapping one should open, switch or close the filter dropdown consistently, and leave the arrow icons on all three tabs correct. Today each of the two tabs has its own separate click handling.

Right now tv_difficulty and tv_ability each get their own anonymous listener, VolumeListActivity$8 and VolumeListActivity$9. Their bodies probably duplicate the sort tab's logic (VolumeListActivity$10) with small changes. With three near-copies, the state number, icon resets and list swaps can drift apart. I'll replace the two with one listener class. It takes the activity, its state number (1 for difficulty, 2 for ability), its own tab, the other filter tab and the SortInfo list to show. I'm not folding the sort tab in as well. Its click path may differ, and I'm leaving VolumeListActivity$10 alone.

The listener covers three cases. If the dropdown is collapsed, it sets the state, fills the display list, marks the tab selected and shows the expand view. If it is expanded on the same state, it resets the tab icon, hides the collapse view and clears the expanded flag. If it is expanded on another state, it switches. That means resetting the sort tab and the other filter tab to the normal drawable, then swapping in the items. The listener lives in another class, so VolumeListActivity needs static accessors for its expanded flag, state, drawables, views, display list and adapter. A test should pin down toggle-close on the same tab, switching between difficulty and ability, and correct drawables after each.